The ad SDK listener callbacks (interstitial, rewarded, banner, full-screen, init) each read `AdUtils.isRussian` into a local `russian` that nothing uses. This clutters the callbacks and produces unused-variable warnings. The callbacks should do only their real work, with unchanged behaviour.

In `InterstitialLoadListener`, both `onAdLoaded` and `onAdFailedToLoad` assign `AdUtils.isRussian` to a local `russian` right after clearing `interstitialLoading`, and then never read it. The sibling listeners repeat the pattern: `InitListener`, `RewardedLoadListener`, `BannerListener` (including an `onAdClicked` left with only the super call) and every branch of `FullScreenListener`. These locals are probably leftovers from locale-specific handling that no longer exists. Dropping them is cleaner than keeping them or prefixing them with an underscore to silence the warning, because no branch uses them.

The one risk is a side effect in the `isRussian` getter. It probably only reads the locale, but I still need to check `AdUtils` before deleting every read. Everything else in each callback stays in place and in order: the loading flags, the ad references, the callback wiring, and the notifications. The existing listener tests should pass unchanged, confirming the loading flags, cleared ads and callbacks behave exactly as before.